When the plug-in service opens a link that belongs to the app itself, such as the invite link, the link should go back to the main screen that is already running, the way a tapped link does. It should not end up only as an outside intent for a browser. That matters because an in-app link handed outside never reaches the app. I also want a test that pins this routing down.

In the plug-in service test, openExtension with an https address today yields an ACTION_VIEW intent to the outside, carrying that address as data. Other tests fake app links by calling MainActivity.onNewIntent themselves, and the ScreenTest helper openLink even asserts that the top activity is MainActivity. Those tests now start the intent through Host.start, or a tap, and let the host deliver it to the singleTask main screen. I want the plug-in path checked the same way. I would rather go through the host than call onNewIntent directly, because a direct call skips the real resolution and could hide a link that is never routed.

The test takes the MainActivity on top before the call. After openExtension("jbeelivesapp://invite") it checks that Host.follow() returns that same instance, so no new activity is created. The invite then produces a chooser, so the first outside intent should be ACTION_CHOOSER. The earlier external-link assertion stays as it is. How the service sends app links needs a look, since the plain https path and the app path should differ only by where the intent is resolved.